Several preference fragments share a private helper called `drawableLoop` that tints a preference's icon dark gray when the light theme is on. The name is misleading: the method has no loop. It looks up one drawable, colorizes it with `Color.DKGRAY` and sets it as the icon of one preference. Anyone reading the tablet hover settings or the status bar fragments has to open the method to learn what it does. The helper should carry a name that says what it does, applied the same way in every fragment that has it. Behaviour must not change.

In the tablet hover fragment, when `light_theme` is true, the icon-setup code calls `drawableLoop` twelve times, once for each edge section preference (left, right, top and bottom, three each). Each call colorizes a drawable resource with `Color.DKGRAY` through `BitmapUtils.colorize` and passes the result to `setIcon`. Nothing in it iterates. The name probably misleads readers into thinking it walks a collection of preferences.

I'm renaming it to `setTintedIcon`, which says that it sets the icon and that the icon is tinted. I considered a more specific name such as one naming dark gray. I'm not using one, because the color is an internal detail and the callers already sit inside light-theme checks. I'm also keeping the signature of a preference plus a drawable id exactly as it is. This is a pure rename, so the colorize call, the deprecated `getResources().getDrawable(id)` lookup and the light-theme condition all stay as they are.

The same private helper is copied into the other status bar fragments (FragmentStatusBar21, FragmentStatusBar, FragmentStatusBarBackup and two `StatusBarFragment` classes). Those copies get the same rename so the codebase doesn't end up with two names for one idea. Their bodies differ slightly. One copy uses `ContextCompat.getDrawable` and null-checks the preference. Another builds the drawable even when the preference is null and only skips `setIcon`. The rest assume a non-null preference. I'm leaving those differences alone. Merging them into one shared utility would be a reasonable follow-up, but it would change null handling and drawable lookup, which is beyond a rename. Because every copy is private, no callers outside each class need updating. I still need to check every call site inside each class, including the `single_tap` branches outside `changeIcon`, so nothing still refers to the old name.

No behaviour changes, so successful compilation is the main check. A light-theme UI check could confirm that the section icons still come out dark gray, and that with the theme off the icons from the XML are used unchanged.